The answer-option adapter no longer compiles. Its base adapter now requires a mutable list rather than a read-only `List`, and the `Answer` bean exposes `isAnswer` as a property instead of a method. I want this adapter and its siblings to build again with exactly the same behaviour: single- and multiple-choice check boxes still reflect only whether each option is marked as the answer.

Right now the adapter takes a `List<Answer>?` and hands it straight to `BaseMultiItemQuickAdapter`, which probably now expects a `MutableList<Answer>?`. In `convert`, for item types 1 and 3 and for type 2, it sets `cb_single_box` or `cb_multiple_box` from `item.isAnswer()`. It also clears the box explicitly otherwise, so a recycled row doesn't keep an old tick. All four call sites fail because `isAnswer` is now a property. The fix is to read it as `item.isAnswer` and to update the class comment so it stays accurate. The check logic itself stays as it is: mode, label and `selectedPosition` are still not read.

For the list I'll cast with `list as MutableList<Answer>?` rather than copy with `toMutableList()`. This keeps the public constructor signature, passes null through unchanged, and keeps the adapter sharing the caller's list instance as it does today, which a copy would break. The catch is that the cast does not make the list mutable. If a caller passes something read-only, any later add or remove through the adapter will throw. Callers still need a check that they pass real mutable lists.

The same cast goes into `ScreenSlideFragmentAdapter`, `ScreenVideoQuizFragmentAdapter` and the `BaseQuickAdapter` subclasses, and into `setNewInstance` calls in the activities. A test should confirm that the check state follows `isAnswer` and that recycled rows come back unchecked.